FrameCounter has no way to be filled in from a resource pack. Its mode, property code, flag and target listener stay at their defaults, and a WaveRenderer's key table is never read. Pack-defined animation channels therefore cannot be restored when a pack loads, and they should be.

Today FrameCounter only declares fields such as base, count and state. Nothing reads its channel description out of a Frame, while other widget types (ActorRecord, Actor2, ItemGroup) are getting their own load(Frame) methods. I want a matching load that reads three ints in order into mode, delay and flag. It then reads the target through Engine.loadResource with type 67, the same object-reference scheme ItemGroup uses for its items: a back-reference, an inline definition, or nothing. The result is cast to Listener and stored in next.

WaveRenderer needs its ShortRecord too. Rather than add a separate override, I check instanceof and build the record here. The record gets a key count (an int narrowed to short) and then a length-prefixed short array via Engine.readShorts. That keeps the reading order in one place, and the read order is what a test should pin down. The doc comment must state the byte layout, and I still need to check how Engine.keyIndex reads keys.